The ship gimmick has not been moved onto the reworked gimmick and engine API that the other gimmicks (cage, pipe entrance, teacup) now use. It still calls the old image loader, position fields, collection and notification calls, and it writes its collision strip into the camera clip instead of its own hit box. It should build and behave like the others, keeping its strip geometry and draw positions.

Today ShipGimmick loads its sprite with Image2.loadImage and reads the inherited x and y. In adjustHitBox it sets its 4224-by-192 strip, starting at centre y + 768, through camera.setClip, so the camera clip changes instead of a collision box that belongs to the gimmick. It draws through drawExtras, asks Game.instance.tryCollect, and passes mode 1 on through target.interact. The other gimmicks already use Image2.load, posX and posY, hitBox.setBounds, drawOverlay, Game.player and target.notify, so this class falls behind the shared base. I'll port it the same way rather than adding compatibility shims to the base, because the sibling classes show which names are meant to stay.

The geometry stays the same: the same strip offsets and sizes, both draws at posY + 768 + 192, anchors 40 and 36 unchanged, an early return when collected, and only case 1 forwarded. The part I'm least sure of is the source-region size in the second drawImage. It currently uses MathUtil.halve on getWidth and getHeight. The replacement computes it from width() and height() through MathUtil.round, which probably changes the region. I need to check the frame layout in the ship sprite and look at the result on screen. A test should check that adjustHitBox sets hitBox to (centerX - 2112, centerY + 768, 4224, 192) and leaves the camera alone, that a collected ship sends no notify, and that only mode 1 reaches the target.